The edit-profile screen has no binding registered for its layout, activity_edit_profile, in the app's data binder mapper, so inflating that screen through data binding does not produce a usable binding. The screen should get its typed binding like the other store and lab-test pages do.

DataBinderMapperImpl keeps a BINDERS map from layout ids to binding constructors, covering pages such as activity_category_page, activity_order_medicine_page and activity_health_package_search. activity_edit_profile has no entry. EditProfileActivity, which I am moving onto the kotlin and koin imports, relies on bindings.ActivityEditProfileBinding for its views (toolbar, progressBar, the OTP view, the save button). That binding is a hand-written LayoutBinding that looks up each view with findViewById. Without a map entry, a lookup for this layout probably comes back empty and the activity cannot set up its views.

The fix is one more BINDERS.put that maps R.layout.activity_edit_profile to ActivityEditProfileBinding::new, placed with the other store pages. I don't touch the mapper's merge logic, because every other page is registered the same way. A test should inflate the edit-profile layout through the mapper and check that the result is an ActivityEditProfileBinding with its fields, such as etEmail and btnSaveChanges, not null.